The call-status event misnames its timing field. It is called "currentSecond", but the voice screen stores its callDuration in it, and that value is counted in milliseconds. Anyone reading or consuming the event is invited to treat the value as seconds. The field and its accessors should carry a name that matches what they actually hold.

When the user minimizes the voice call or presses back, EaseChatVoiceActivity posts a CallStatusEvent with showVoiceBtn set to true. It also passes callDuration through setCurrentSecond, then moves the task to the back so the call and timer keep running. The field's own comment says the value is in milliseconds, so the name "currentSecond" is simply wrong about the unit. A subscriber that trusts the name could show a time a thousand times too large. I'm renaming the field and its getter and setter to callDuration rather than converting the value to seconds. That keeps the millisecond precision the screen already has and leaves the posted value unchanged.

Both call sites in this activity, the minimize handler and onBackPressed, switch to setCallDuration. Whatever subscribes to this event through RxBus probably calls getCurrentSecond, and each of those still needs a look so it compiles and reads the value as milliseconds. A test should confirm that the event posted on minimize and on back carries the same elapsed milliseconds as callDuration.